This playlist manager service no longer builds against the current `Playlist` class. It still calls loader and expander members under names `Playlist` does not appear to offer any more: the loader's read method, its pending/running checks, its `LoadState` enum, the playlist `title`, and the artist/genre/album/image metadata on the expander. Sibling playlist managers are being brought in line with the same API. This one should follow so the project compiles. Loading, cancelling, destroying and expanding should behave as before, and an expanded playlist should carry the metadata that `Playlist` actually defines.

Right now this service talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through an API that seems to have moved. A fresh load goes through `loader.readPlaylist(this)`. It is used only when `maxAgeMillis <= 0` or the age is between 0 and `maxAgeMillis` inclusive. Both `onDestroy` and the cancel action set `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. `onDestroy` only does this when the status is not SAVING and the loader reports `isPending()` or `isRunning()`. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.title`. It copies artist, genre, album and imageUrl across, then calls `addTracks(...).build()` with the four resource string arrays. The sibling managers use `buildPlaylist`, `isReading`/`isWriting`, `State.CANCELLED`, `playlist.name`, the `basePath`/`rFormatResId`/`formatResId`/`descriptionResId` fields and `setTracks`. So those are probably the real names on `Playlist` now, and this file is simply out of date.

I'll rename the calls one for one rather than add adapter methods on `Playlist`. Adapters would keep two vocabularies alive. The other managers are already moving to the new names, and keeping them consistent matters more than keeping old names around. The metadata copy is not just a rename. The expander now takes `basePath` and the three resource ids. I will copy exactly those four from the source playlist, so the expanded playlist keeps what `Playlist` really stores. The old artist/genre/album/image values have no home any more.

The edge case I want to think about is `onDestroy`. Before, a loader that was pending or running got cancelled. Now the check is reading or writing. I need to look at whether a loader that has been created but not yet started counts as reading; if not, such a loader would no longer be flagged on destroy. The SAVING exclusion stays as it is, so a save in progress is still left to finish. The expander keeps using `isPending()`/`isRunning()` and `cancel()`, which I leave alone. I should check that those still exist on `PlaylistExpander`.

A test should check four things:
- A playlist within `maxAgeMillis` is returned via the loader and marks the status FRESH.
- `ACTION_CANCEL` leaves the loader in `State.CANCELLED`.
- Destroying during SAVING does not touch the loader's state.
- An expanded playlist has the source's id, name, `basePath` and all three resource ids, plus the tracks from the four arrays.